The main activity's end-to-end tests against the local chat backend cover login, searching, chatting and bans. They never check four server-driven features. A moderator should be able to watch a logged-in user's stream. A server update prompt's button should open the store page. A server-requested VPN check should report its result back to the chat server. A line typed in a dialog should reach the partner with a translation once the partner asks for one. Any of these could break without a failing test. I want tests that cover each of them.

Today the activity test sets up the shared VideoChatInteractor with a country and clears popups, builds MainActivity, and in teardown waits for reconnection to settle before closing every ChatClient. That shared interactor is a singleton, so any state a test leaves on it carries into the next test. Translation state is the part I am about to touch. A test that sets a translate-to language would leak it, so setup should give the interactor a fresh TranslationStateModel each time.

Two of the features depend on what the backend sends at login: per-origin update data and the CheckVPN flag. I want to switch these per test through system properties rather than add a separate backend configuration for each case. The backend presumably reads these properties; I still need to confirm how. Because properties are process-wide, teardown has to clear both, or a later test would see an update prompt or a VPN request it never asked for.

The VPN path has a real gap in the client. The login step sends LGN, but when the original login JSON carries CheckVPN nothing asks the user login handler to do the check. So the interactor needs to call onVideochatUserRequireFieldsModel with isRequireCheckVPN set when that flag is present. Then the test can wait until originExtraUserData contains "vpn":false. That proves the result was collected for the chat server, not just that a check ran somewhere.

For the moderator, the test client needs to act as a watcher. It sends OBS with the user's id and starts WebRTC as master. It signals with OWD offers and OIC candidates instead of the usual WRD and ICE. Making the two tags fields on ChatClient is cleaner than a second client class, because pump can just compare against the fields and the SDP observer can just prefix with them. The tricky edge is timing. The app logs in before and again after the permission grant, so the chat socket can look logged in and then drop into reconnecting. I wait until isLoggedInWithBinaryProcess has held, with no reconnecting state, for more than a second before I read UserId from the registration JSON. The assertion is an ICE CONNECTED state plus a remote track on the moderator side.

The update test sets per-origin data with a store URL, viewPosition 2 and minVersionCode 0. It accepts terms and grants permissions, then waits for appUpdateView to become visible. It clicks the button and asserts that the next started activity's data string is exactly that URL. That pins both the prompt appearing and where the button goes.

For translation, the test starts a search and registers a peer client. The peer sends NXT, waits for BGD, and then sends UDD with dialog data asking for translation into "da". I wait until a dialog is open and getTranslateTo returns "da" before typing, so the send cannot race the settings. Then I set "hello friend" in the input field and press send. The test asserts that the peer's CHT Text is "hello friend\nhej ven", with the original line and its translation joined by a newline. I still need to check that the local backend really gives that Danish output.